The view binding classes still point at resource classes under the old per-module `com.zalbemex.ping.*` packages (community, topic, mine, and others). The app's resources are now reached through `com.zalbemex.boom.R`, so those references are wrong. Each binding should resolve its layout and view IDs through the app's R so inflation and binding keep working.

`LayoutMomentsPopMenuBinding` imports `com.zalbemex.ping.community.R$id` and `R$layout` as separate classes. `inflate` uses `R$layout.layout_moments_pop_menu`, and `bind` assigns `R$id.tv_no_prompt` to `id` before calling `ViewBindings.findChildViewById`. Those names tie the binding to a community-module package. Since resources now come from `com.zalbemex.boom.R`, the binding has to use that class. The cleanest fix is one import of `com.zalbemex.boom.R`, with `R.layout.layout_moments_pop_menu` and `R.id.tv_no_prompt` through the nested classes. Keeping the `$`-named imports and only changing the package would leave an unclear form that ordinary source doesn't use. Everything else stays as it is: inflating with `false` and then calling `addView` when `attachToParent` is set, the `missingId` block, and the `BLTextView` lookup.

The same rewrite is needed in every other binding that imports a `com.zalbemex.ping.*` R class: gundam, mine, topic, gamedetail, im, gamelibrary, search, community and comment. All of those only touch `R.layout`.

One thing still needs a look: `layout_moments_pop_menu` and `tv_no_prompt` probably exist in the boom resources, but I should confirm that. A test should inflate this binding, check that `getRoot` is non-null, and check that `tvNoPrompt` is found. It should also check that `bind` on a view without `tv_no_prompt` fails and reports that ID.